The dialer's message handler and its neighbours call the status bar, dialpad and URI helpers through names that are unclear (such as `Uri.d`) or that no longer say what they do. Callers should use clear, descriptive names so the code reads plainly, with call handling and status display working exactly as before.

Today `DialerHandler` sets the account state text with `statusBar.setStatusText` (case 5) and a resource message with `setInfoTextResource` (case 8). It clears the dialpad with `dialpad.clear()` and parses the intercepted number with `Uri.d`, whose meaning is unclear. In `finally` it calls `activity.clearPendingNumber()`. The status bar, dialpad and `Uri` APIs are being renamed across the project, so every caller has to move together or the build breaks. That includes `RegistrationStatusUpdater` (where the settings getter `getUsername` also becomes `getUserName`) and `DialpadButtonListener` (`Uri.f` becomes `getUri`). I'm renaming call sites rather than adding aliases, so there is only one name per operation.

In case 7 I assign `activity.pendingNumber = null` directly. The helper is probably going away, and this still clears the number in `finally` even when parsing or `handleNumber` throws. A null result from parsing still goes to `handleNumber` unchanged; that needs a separate look. Tests should pin down two things. First, messages 5 and 8 reach the register area of the status bar and message 6 empties the dialpad. Second, `pendingNumber` is null after message 7 on both the success and exception paths.